Our Moshi JSON adapters report an explicit null in a required field by calling `a_2.f`, imported from the `androidx.compose.foundation.shape` package. That is an unclear, UI-layer name inside data and analytics parsing code. It ties the adapters to a Compose package they have no reason to depend on. It also makes the error-reporting path hard to read and maintain.

The adapters should record unexpected nulls through our own JSON error-reporting utilities. Parsing behaviour must not change: each null field is reported exactly once, under the same property and JSON names, with the accumulated missing-property result preserved.

In `GoogleAdResponseItemJsonAdapter`, each branch of the field loop reads a value through `nameAdapter`, `intAdapter` or `nativeCustomTemplateIdsAdapter`. When the value comes back null, it calls `a_2.f` with four arguments: the property name, the JSON name, the reader and the current `missingProperty`. It assigns the result back to `missingProperty` and sets a flag such as `nameSet` or `widthSet`. Judging by comments in sibling adapters, that flag keeps the absent-key check after the loop from reporting the same key a second time. This file alone has eight such call sites: name, adUnitIDAOS, width, height, widthTablet, heightTablet, position and nativeCustomTemplateIds.

The problem is the dependency, not the logic. `a_2.f` lives under `androidx.compose.foundation.shape`, and its name says nothing about what it does. Several adapters across the data, analytics and coupon modules already import `app.json.errors.PathSetHelper` for related error handling. That makes it the natural home for this call, so I'll route every site through `PathSetHelper.addUnexpectedNull`.

That helper has to take the same four arguments in the same order and return the updated accumulator, so each call site changes only its callee. I prefer this to a local private wrapper in each adapter, which would spread duplicates across many files. It also beats keeping the odd import and only renaming it, which would leave the Compose dependency in place.

Several things have to be kept exactly:
- **Flags.** Every flag assignment stays as is, so the post-loop check still skips keys that already came through as null.
- **Names.** The property name and JSON name must stay distinct where they differ in other adapters, such as "googleAdList" versus "googleAds", "data_" versus "data", and "widgets" versus "chips". Swapping them would change the reported messages.
- **Nullable fields.** `adUnitIDAOS` and `position` use `nameAdapter` and take the same path as `name`, so nothing special is needed there.

Once `a_2` is gone from this file, I need to confirm `PathSetHelper` is imported here, since I'm not sure it already is. The same edit applies across all the sibling adapters. Some of them call the fully qualified `androidx.compose.foundation.shape.a_2.f` without an import, so a search for the bare import alone would miss them. A comment in `RxCouponSearchRequestJsonAdapter` names `a_2.f` and should name the new call instead. After that, `a_2` should have no remaining references, and I should check whether anything still needs it.

Tests should cover three things:
- **Explicit null.** Feeding `{"width": null}` plus the other required fields yields exactly one reported problem for width, not two.
- **Absent key.** A missing key is still reported through the after-loop path.
- **Mismatched names.** For an adapter like `GoogleAdResponseJsonAdapter`, the message carries both the property name and the JSON name, so mismatched names stay visible.